ChatBarnReference, like several sibling model classes such as ChatComposerAttachment, ScheduledConnectorSelectionView and ChatReceivedRemoteFile, marks its fields, getters, setter parameters, constructor, copy and toString with a nullness annotation called NonNull3. Nothing in the file imports it, and it is not the standard non-null annotation that compilers, lint and IDEs understand. So the class may not build, and the "never null" contract for its three strings means nothing to tooling. These classes should carry a recognised non-null annotation, with no change to how they behave.

ChatBarnReference holds three mutable strings: barnPath, displayName and mimeType. Every public entry point that takes or returns one of them carries @NonNull3. That covers the Companion field, the three fields, the plain getters, the duplicate getters getBarnPathValue, getDisplayNameValue and getMimeTypeValue, the three setters, the constructor, copy and toString. The file imports nothing that supplies NonNull3, and it is unclear what that name is meant to refer to. Either the file fails to resolve the symbol, or the annotation is one that no nullness tooling knows. In both cases the documented contract that all three strings are non-null is not expressed in a form anything can check.

The fix I want is to use android.annotation.NonNull with an explicit import and swap every NonNull3 usage in place. The sibling classes get the same treatment, so the whole family agrees on one annotation. I could declare a local NonNull3 type so the name resolves, but that would keep a nonstandard marker that nullness tools probably still ignore. I could also drop the annotations altogether, but that would lose the documented contract. Switching to the platform annotation keeps every annotated position as it is and makes it meaningful.

The change is purely declarative, so runtime behaviour has to stay exactly the same. The setters and constructor here still perform no null checks. They just assign the value, unlike ChatReceivedRemoteFile, which calls Intrinsics.checkNotNullParameter. I am not adding checks as part of this. The setters' doc warning that they mutate fields used by hashCode also still applies, and equals, hashCode and copy stay untouched. ChatComposerAttachment also uses @Nullable2 on its nullable fields. That is a separate concern that needs its own look rather than being folded in here. I also need to search the rest of the project for any remaining NonNull3 usages so that no file is left referring to it.

For verification, the main check is that the module compiles with the new import in place. A small unit test should then confirm that behaviour is unchanged. It would construct an instance, check that copy produces an equal object with an equal hashCode, check that toString still begins with "ChatBarnReference(barnPath=", and check that each *Value getter returns the same value as its plain getter.